The race exercise pager reads per-question scores from a separate field on the fragment. That field can drift from the paper data it comes from, or be missing. Each question page should instead take its scores from the paper's information. When no paper info is loaded yet, pages should still build without crashing.

In the adapter's getItem, each QuestionParam is built from raceExercise, the question item at that position, the position, and fragment.questionScores. That score list is a separate copy of data the fragment also holds through its paperInfo. I want the paper info to be the single source, so the adapter should read the scores from fragment.paperInfo via getQuestionScoreList() and not depend on a cached list.

The fragment may not have paperInfo set when the pager first asks for items, so I'll guard against null and pass null scores in that case. This matches what probably happened before when questionScores was unset. Since nothing else in the file changes, I still need to check whether questionScores is assigned or read anywhere else in the fragment or its subclasses before I treat it as unused. I also need the PaperInfo import from the model.paper package. A test should cover both cases: with paperInfo present, the param carries its score list; with paperInfo null, getItem still returns a fragment and the scores are null.